The list callbacks still call the old adapter methods `setData`/`addData` and write caches through older helpers such as `getDbHelper().saveCache` and `getCache().putString`. The comment-reply list callback should move to the unified adapter and application-database API used elsewhere, so it compiles and caches the same way as the other lists.

Right now `CommentReplyListCallback.onSuccess` stops the refresh spinner and stores the raw reply payload under the "reply" key through `application.getDbHelper().saveCache`. It then parses the list and either replaces or appends adapter contents with `setData`/`addData`, depending on whether `page == 1`. The sibling callbacks (`SignupListCallback`, `ReportCallback`, the org list callbacks) are moving to `getDatabase().saveDefaultContent` and `setItems`/`addItems`. If this file stays on the old names, it is probably the odd one out and may stop compiling once the old methods go.

I am only renaming the calls and keeping the behaviour. The "reply" key stays, the page-1-replaces rule stays, and the full-page check of `list.size() == 20` that sets `PullToRefreshBase2.Mode.BOTH` stays. This file already uses `PullToRefreshBase2`, so no import change is needed. A test should check that page 1 replaces the items and later pages append them, that the payload is saved under "reply", and that exactly 20 rows turns on both pull directions.